When the main screen is recreated, for example after a configuration change, the orders tab stops showing the right list in each status tab, and the category screen loses the services shown in its tabs. Each page should come back showing the same orders or sub-category it showed before.

Today CommonOrderFragment keeps its tab index only in a field that its constructor sets. OrderRepairFragment, OrderServiceFragment and MoreCategoryFragment do the same with their status or ids. On recreation the FragmentManager rebuilds fragments through a no-arg constructor, so any state held only in fields set by a constructor is lost. CommonOrderFragment has no no-arg constructor at all, so it probably can't be restored. The others have the same gap. The fix is to keep the constructors callers already use, have them put the values into an arguments Bundle, add empty public constructors, and read the values back in initView. Reading them in initView also covers initView running again on the same instance.

The same pattern has to go into all four fragments. I'll add tests that recreate MainActivity and check that the unpaid tab still holds its order. I'll also add one that recreates MoreCategoryActivity and checks that the second tab's rows come back.